The aggregate-asset view model no longer compiles against the current middleware, currency and asset-building APIs. Its LiveData and result types are wider than the builders it calls: it declares nullable overview models, mutable lists and nullable list elements. It also still calls protocol and currency methods whose names have changed, and sets the risk bound through an old setter. The view model needs to build again, with its published types matching what the builders actually produce. Asset overview, history trend, positions, risk bound and currency switching must keep behaving as they do now.

Today the view model declares its observable outputs with loose types. The overview is `LiveData<Result<AssetOverviewModel?>?>`. The history request holds `Result<MutableList<NewTradeAssetHisResp.Datum?>?>`. The mini-K trend is a `Pair<Int, MutableList<TimesEntity>>`. Both position streams are `MutableList<AssetOverview.StockPosition?>?`. The helpers feeding these have been tightened. `buildAssetResult` returns `Result<AssetOverviewModel>?` and now takes `Result<NewTradeAggregateAssetResp.Data?>?`, the same nullable-data form the view model passes in. The fund, stock and crypto asset builders now accept that form as well. `PositionItemMapper.buildPositionItems` and `buildTrendData` probably return read-only lists of non-null items now, though I still need to confirm that. With the declarations left as they are, the values posted from the IO coroutines no longer match their LiveData types.

The clean fix is to narrow the declarations to what the builders produce rather than widening the builders again. `Result<AssetOverviewModel>?` still allows "no result yet" through the outer nullability. A non-null model inside a result is what every observer expects anyway. Read-only `List` of non-null elements tells consumers they get a snapshot, not a buffer to mutate. I keep the outer `?` on every LiveData the IO builders post to, because they can still post null.

Several call sites use names that no longer exist. The user client LiveData now comes from `getClientLiveData()`. The id passed to `queryAggregateAsset` and `getRiskLevel` now comes from `getUserPhone()` on the user protocol. That name reads oddly for an account identifier, and I should check whether it returns the same value `getAccountId()` did before relying on it. The currency switch logs `next.currencyStr` and calls `TradeGlobalData.setTradeCurrency(next)`. The bound on the aggregate result is a settable property, so `result?.bound = riskLevel?.await()` replaces `setBound`.

The edge cases are preserved as written. When margin is not enabled or the mini-K path is active, `riskLevel` is null, so `bound` is assigned null. When the repository returns null data, the safe call skips the assignment, and `Result.Success(action, result)` is still emitted. The asset and risk queries still start concurrently through `async`. The comment about `setBound` needs rewording to describe the property assignment. `requestAggregateHis` now takes a non-null `Action`, which matches how `Result.Failed(action, ...)` is built. Any caller passing a nullable action will have to be checked.

Other things have to move with this. Observers of `assetLiveData`, `assetMiniK`, `allMarketPosionLiveData` and `allCryptoMarketPositionLiveData` may currently handle nullable elements or call mutating methods on the lists. Those need a look, though they should mostly just lose redundant null checks. The factory functions `assetLiveData`, `assetMiniKLiveData`, `allMarketPositionLiveData` and `allCryptoMarketPositionLiveData` need the same signature changes so that their `MutableLiveData` and return types line up with the public fields.

A test should check several things. A successful aggregate query publishes a `Result.Success` whose model is non-null. A null repository payload still yields `Success` with null data, and no bound is set. When the risk query is skipped, the bound ends up null. The trend and position streams deliver lists with no null entries. Switching currency advances cyclically through the currency list, wraps at the end and triggers a refresh. I should also confirm that the asset query receives the identifier from `getUserPhone()`.